Spawned residents sometimes get an outfit or skin that does not match their sex. The konbini clerk can roll female but still wears a male work outfit. The shop owner's sex and outfit are rolled independently, so a female owner can end up in a men's shirt or a male owner in a women's office outfit. Each resident's appearance should match the sex they were given.

At the konbini counter the code passes r.method_43056() straight into Residents.citizen as the sex flag. It always picks from Residents.MALE_WORK, so roughly half the clerks are female characters in male outfits. The shop owner has a related problem. Residents.named gets one random boolean, and a second, separate r.method_43056() call chooses between "m_shirt_0" and "f_office_0". The two rolls disagree about half the time. Also, when true selects "m_shirt_0", that only fits if true means male, which I still need to confirm against how citizen and named read the flag.

The fix is to roll the sex once into a local and use it for both the sex argument and the outfit choice. For the clerk that means picking from Residents.FEMALE_WORK when the flag is set, which I should check exists next to MALE_WORK. For the owner it means mapping true to "f_office_0". Capturing the value once also removes one random draw from the owner's path, so later rolls and therefore generated layouts shift for a given seed. That is acceptable. A test should pin down that for many seeds the chosen outfit's gender always agrees with the resident's flag.